This flow transform still builds its per-collection integer state with the standard `Ref.IntRef`. The adapters and sibling flow classes now work with the project's own int holder. Selectors 15 and 16 should use that same holder so they keep agreeing with their collaborators and everything compiles.

Today, selector 15 makes a new `IntRef` and passes it to `FlowStepAdapter` with code 17. Selector 16 makes one as `state`, next to a per-call `marker`, before collecting with early abort. A comment already says `c0_2`, and neighbouring classes such as `CollectorFlow` and `TrimLayoutChangeListener` create `c0_2()` in the same places. So `FlowStepAdapter` and the selector 16 collector probably expect that type now, and I still need to check their signatures. I'll switch the import and both constructions. I won't adapt between the two types, because the collector mutates the holder and has to share the same object.

Elsewhere the field read changed from `element` to `g`. Any access to `state` further down in selector 16 needs the same check. A fresh holder per collect call has to stay, so state never leaks between collections. A test should pin down three things: repeated collections start clean, an abort owned by this collector completes normally, and aborts owned by other collectors are rethrown.